Generating a rules file does not do what the method signature promises. Whatever file name and device signature the caller passes, the output always goes to AgentList.xml and includes agent data for every device in the database. Failures while writing the file are only logged at debug level, so callers assume success. Closing the utility's connection only drops the reference and leaves the database connection open. I want the rules file written to the requested file and limited to the requested device. Write failures should reach the caller, and closing should release the connection.

At the moment `generateRulesFile(fileName, embSysSignature, append)` builds a query joining DeviceData, RunsOn and AgentData. Its WHERE clause is `[DeviceData].[SysOID] in (select [DeviceData].[SysOID] from DeviceData)`, which matches every row, so `embSysSignature` has no effect. It then calls the ResultSet overload with the literal "AgentList.xml", so `fileName` is ignored too. The Statement is created with `createStatement` and is closed only on the success path, so an SQLException from `executeQuery` leaves it open before the DBException is thrown. Separately, `closeConnection` nulls `m_conn` without calling `close()` on it.

For the filter I'll use `[DeviceData].[SysOID] = ?` and bind the signature through a PreparedStatement. I won't build the value into the SQL string, because the signature comes from the caller and this way quoting is left to the driver. The prepared statement is declared outside the try so that a finally block can close it on both paths. The success path already closes it, and closing an already closed JDBC statement should be harmless. Any SQLException from that close is logged at DEBUG, matching the style used elsewhere, so it doesn't hide the original DBException. Closing the statement should also release its result set. `fileName` gets passed through to the writer. `closeConnection` now actually closes `m_conn`, logs any SQLException at DEBUG, and nulls the reference either way, so the method stays safe to call twice.

The writer overload currently catches its I/O error, logs it at DEBUG and carries on, and its finally closes the report file. I'll rethrow the error wrapped in a RuntimeException after logging. The file still gets closed in the finally, and the caller learns the write failed. I'm using an unchecked wrapper so the writer's signature and any other callers don't have to change. The comment in `generateRulesFile` saying writing errors never reach the SQLException catch stays true, because the wrapper is not an SQLException. Other callers of the writer overload still need a look, since they may now see an exception where they used to see silence.

Tests should cover several things. A signature that matches one device should yield only that device's RunsOn rows, and a signature with no match should yield an empty but valid file. The output should land at the given `fileName`, not AgentList.xml. A signature containing a quote character should work. A query failure should throw DBException and still close the statement. A write failure should surface as a RuntimeException. After `closeConnection`, the underlying connection should report that it is closed.